The menu screen base class and its main-menu subclass use names that say the wrong thing. The static array called "labels" holds URLs read from app properties, while "subLabels" holds the page texts. The method that loads URLs is named as if it loads keys. The abstract hook that draws the exit dialog is just called "paint". In the subclass, a method named like a label loader draws an overlay, and one named like an input handler loads images. The names should say what each thing holds or does, with no change in behaviour, so the menu code can be read and changed safely.

Right now MenuScreen keeps two static four-slot arrays that every constructor reloads. The `labels` array is filled by `loadUrlKeys()`, which reads app properties through `getAppProperty(urlKeys[i])`, so it holds URL values and not keys. The `subLabels` array is filled by `loadLabels()` from `Game.lookupString(0, 75)` onward, and it holds the page texts. The constructor has a comment that mostly exists to say that `labels` means URLs and `subLabels` means page texts. That tells me the names are misleading. The same arrays drive the blink check, the "open" prompt drawn with string 74, `openUrl(labels[indexZero + select])` and `drawLabels(selected, subLabels)`. When `exitRequested` is set, the draw method calls an abstract hook named `paint()`, and that hook draws the exit dialog.

I want every name to state its content: `urls`, `pageTexts`, `loadUrls`, `loadPageTexts`, `drawPageText`, and `drawExitDialog` for the exit hook. The comment that explains the exit path should name the new hook as well. I am choosing renames over rewriting the comments because the comments were only covering for bad names. With accurate names the constructor comment can state the facts directly and no longer has to warn the reader.

The subclass side needs care. MainMenuScreen has a public `loadLabels()` that draws `Game.overlayImage` when `active` is set. Its name matches the base class's private `loadLabels()`, but the two methods are unrelated. Because the private one is not inherited, this compiles, but it invites confusion, and it would break the moment the base method stopped being private. I rename the subclass method to `drawOverlay` and update the call in ChessCanvas that runs when there is no save and `pageType == 0`. Its private `handleInput(int)` actually lazy-loads slots of `imageCache` and swallows load errors, so it becomes `loadImage`. The imageCache Javadoc refers to that method and must follow. `drawLabels` in the subclass becomes `drawPageText`, with its parameter renamed to match. While I am in that file, `exitToMenu` should set `Game.STATE_MENU` instead of the bare 7. I still need to confirm that constant exists with that value.

Since `drawLabels` and `paint` are abstract, any other subclass of MenuScreen has to be renamed in step, or it stops compiling. Renaming `paint` also removes a name that readers could mistake for the lcdui repaint callback. I should search the project for other overrides and callers of the old names before I finish.

None of this should change behaviour, and a test should lock that down. The blink on page 3 and on the other pages should still appear only in ticks 0 to 8 of each 16, and only when the URL slot is non-null and non-empty. The prompt should still appear only when the URL is present. Both confirm keys should still open `urls[indexZero + select]`. A missing property should still reach `openUrl` as null. The exit key should still switch the next draw to the exit dialog and return early. The page text for slot 3 should still draw at y 82, and the text for the other pages at y 172.